Several shared helpers used when loading spreadsheet sheets have names that do not say what they do. The bit-test helper on BitFlags reads like a generic setter or query, and the number-format lookup on NumberFormatClassifier sounds like a simple table index rather than a detection of the format's number type. The helpers are being given clearer names across the project. This sheet loader has to follow so that it keeps compiling and reading sheets exactly as before: the same number-format attributes, zoom and setup flags, and chart series colours.

The sheet loader calls BitFlags.isSet in a few places. It reads two bits of setupFlags after the zoom scale to decide whether to clear the low bit of flags2. It tests bit 0 of checkFlags to walk the series IDs backwards. It tests bits 0 and 1 of checkFlags when choosing line colours and the stored attribute for each series. It also calls NumberFormatClassifier.getFormatIndex on the format name it finds with lookupFontName, builds a DCellAttr, and then checks that the result is not -1 and the format is not null. Those helpers are being renamed to BitFlags.isBitSet and NumberFormatClassifier.detectNumberType. Other chart readers and writers and the status manager move to the new names at the same time, so this file breaks unless its calls follow.

The plan is a pure call-site rename that keeps every argument, bit position and condition as it is. I am not adding compatibility aliases under the old names. Leaving both names alive would undo the point, which is one clear name per helper. I will look at the BitFlags and NumberFormatClassifier bodies to confirm they are renamed and not rewritten. The -1 sentinel in particular has to keep meaning "unrecognised format", because the check here depends on it.

The risky spots are the double negations. One is the setupFlags expression that uses a ternary to yield false. The other is the negated check on checkFlags bit 0 that is combined with the type1/subType test and the ext lookup. I will touch only the method name so the precedence stays as it is. A test should load sheets with these combinations: setupFlags with bit 1 set and bit 2 clear versus the other combinations, checkFlags with bits 0 and 1 each on and off, and a known format key versus an unknown one. It should then assert that flags2, the series colour attributes and the cell number-format attributes match what the loader produced before.